Two tests in EarnScreensTest, the one for collecting the daily cash ticket from the roulette list and the one for a reward video ticket with no ad fill, each repeat the same block of about ten lines. That block waits for the app settings and the profile to sync, opens the roulette list, waits until tickets can be received, lets the button's startup period pass and taps the button. The copies differ only in which button is tapped and which receivable count is checked. I want the two tests to share this setup so it is written once and stays consistent, and so new roulette-ticket tests are easy to add.

Right now theCashTicketIsCollectedFromTheRouletteListOnceADay and aRewardVideoTicketWithNoAdFillSaysTheAdsAreInsufficient each start the same way. A local `synced` counter goes up in the callbacks of `AppDataStore.AppSettings.synchronization` and `AppDataStore.Account.getProfile`. The test then calls `await` until that counter reaches 2, starts `RouletteListActivity` from `host` and picks up the opened list. It finds the ticket button's inner `R.id.avt_cp_ctabl_ly_content` view, waits with `after` until a receivable count is above zero, idles the main looper for one second and calls `performClick`. The only differences are the outer button id (`avt_cp_rla_button_cash_ticket_acquire` or `avt_cp_rla_button_cash_ticket_rv_acquire`) and the count being polled (`TicketCondition.receivableCount` or `RvTicketCondition.receivableCount`).

I'll write a private helper in the test class that takes the button id and a lambda returning the receivable count. The count has to be a lambda and not a plain value, because `after` re-reads it on every poll until it turns positive. Passing an Int would freeze whatever value it had when the helper was called. The helper returns the `RouletteListActivity`, because both tests then call `opened<...>(list)` to get the ticket screen that the tap launched. I'm keeping the order the inline code uses. The sync wait comes before the list is started. The view lookup happens right after `opened`. The receivable wait and the one-second idle come before the click. The idle has to stay because, as the inline code implies, the button ignores taps during its first half second. I'll put that reason in the helper's doc comment so nobody deletes the idle as dead time.

I considered moving this into `SignedInScreens` next to `opened` and `await`. I'm not doing that yet: the only callers are in this class, and `touch` is already a private helper here. If other screen tests need the roulette list later, the helper can move up then. I also considered passing the two condition objects and reading `receivableCount` from them. It probably isn't clear whether `TicketCondition` and `RvTicketCondition` share a type, though, and a lambda avoids depending on that.

There are a few edge cases. The `synced` counter now lives inside the helper, so each call gets a fresh one, which is the same as today's per-test local. The cash test still sets up its user state before calling the helper. `user.ageVerified = false` in the cash test has to stay ahead of the call, because the profile sync inside the helper is what reads it. The comments in both tests about age verification and ad fill stay with the tests, since they describe the user each test sets up, not the shared steps.

No production code changes, and no other file changes. The tests should still prove exactly what they prove today. The cash test opens `CashTicketAcquireActivity` and goes on to the piece view and the tips text. The reward-video test opens `RvTicketAcquireActivity` and shows the "advertisement is insufficient" snackbar. If both tests still pass with the same assertions, the extraction kept the behaviour.